After a walking route is drawn on the map, tapping a marker no longer opens its info window, because the route overlay takes over marker clicks from the activity. The info window should still open for the route's markers, and the overlay should keep getting clicks too.

Today, once walkingRouteResult has route lines, the activity builds a WalkingRouteOverlay and passes it to mBaiduMap.setOnMarkerClickListener. The existing comment says this takes marker clicks away from the activity, so its onMarkerClick stops opening the info window once a route is shown. The overlay is useful, so I don't want to drop that registration. I also don't want to re-register the activity afterwards, because that would just take clicks away from the overlay instead. What I want is for both listeners to receive the click, with the activity's listener, registered first, still opening the info window for route markers.

The fix that lets both listeners coexist lives outside this block, probably in how marker-click listeners are registered or dispatched. I still need to check which approach the rest of the code takes. Here I only correct the comment so it describes the new behaviour.

Edge cases:
- A second route search creates another overlay and registers it again, so stale overlays should not pile up as listeners.
- The order matters, because the comment relies on the activity's listener being set first.

A test should draw a route, tap one of its markers, and check two things: the info window opens, and the overlay's own click handling still runs.